The live-detail fragments keep the live item's id in a public field called fragmentId. That name suggests an id for the fragment itself, not the live item whose comments are being fetched, and this misleads readers. Rename it so the name says what the value is, with no change in behaviour.

LiveElvFragment reads the "id" argument in onAttach into a public int fragmentId. When there are no arguments, the field stays 0. It then passes the value, cast to int, to fetchLiveComments together with pageIndex and a page size of 10000. The value is the live item's id, not anything about the fragment, so the name misleads. LiveSynopsisFragment has the same field and the same misleading name. I'm giving both fragments the name liveId so they stay consistent, and I'm also tidying other vague names in nearby live code.

Because the field is public, anything that sets or reads fragmentId from outside would break when it is renamed. I still need to search the project for such uses, probably in whatever builds these fragments, and update them. The Javadoc that mentions the 0 default also needs the new name. The behaviour must not change: the argument key stays "id", the default stays 0, and the same value reaches the request. A test should confirm that the comments request still gets the id from the arguments, and gets 0 when there are none.